The share-email confirmation dialog can crash when the request to share an email with agents finishes but no listener is attached, for example after the system recreates the dialog. The result callbacks should tolerate a missing listener and still dismiss the dialog, not throw.

Today, the onError path of the share call records the exception to Crashlytics, then calls mListener.onShareEmailWithAgentsFailure() and dismisses. The success path calls onShareEmailWithAgentsSuccess(document) when success is true and document is non-null, and otherwise reports failure. In every branch mListener is dereferenced without a check. A dialog fragment recreated by the system probably comes back without its listener reassigned, so mListener is null. The first async result then throws a NullPointerException.

Reattaching the listener on recreation would be a larger change. It would probably mean looking up the host in onAttach, and I would need to look at how callers set the listener first. I'm choosing to guard each callback with a null check and still dismiss. Only the listener call is skipped. In onError the Crashlytics recording stays in place. In the result path, an empty branch with a comment handles the null case, so the existing success/failure split keeps its meaning. A test should cover both callbacks with a null listener: no crash, the dialog still dismissed, and success and failure still delivered when a listener is set.